The GUI tests build their SQL checks by gluing IDs and other values straight into the query text, for example "… WHERE ID = " + q3. This is inconsistent and brittle. Values such as timestamps need quoting by hand, and the shared query helper can only run plain text. Test queries should instead pass values as parameters, so the query text stays fixed and the values travel alongside it. The categories-and-questions test in particular should work this way throughout, including its counting helper and the queries it reuses across several checks.

Right now this test's private count(String) helper hands a finished SQL string to queryValue and turns the first value into a long. Every call site that depends on a runtime ID builds that string itself. One pattern concatenates cat, q1, q2 or q3 at the point of use. The other builds a reusable string ahead of time: question, inCategory, versions and links each bake their ID into the text once and get checked several times afterwards. The question string is odd. It embeds the result of count("SELECT MAX(ID) FROM Question") at the moment the string is defined, and later checks rely on that value being captured early, before any deletion happens.

The shared support class is gaining a queryValue(String sql, Object... params) that binds values to the ? marks in a prepared statement. So this file needs count to accept and pass along parameters the same way. I'll make count(String sql, Object... params) forward to queryValue(sql, params). The varargs keep every existing literal-only call, like the Category name lookups and the LIKE 'Place%' counts, compiling and behaving as before. ExamJobsGuiTest's number helper gets the same treatment, so the helpers stay alike.

For the reusable strings, the natural move is to turn each into a fixed template ending in "= ?" and pass the ID at every use. The question case needs care. Its ID must still be read before the Place category is deleted, because the checks after the delete and after Undo ask about that same question. So I capture the ID in a local long q right after "Create New Question", next to where the string used to be built. Then I pass q to each count(question, q) and queryValue(question, q). That keeps the timing exactly as it is. The final assertNull(queryValue(question, q)) still means "the row is gone after Delete Questions", because a query that finds no rows gives null.

The int IDs (cat, q1, q2, q3) are autoboxed to Integer and bound as objects. HSQLDB should accept those for integer ID columns. The long q is bound as a Long, which should also be fine. The literal assertions stay unchanged, such as assertEquals(3, count(...)) comparing int to long. I won't touch the literal-only queries. They have nothing to bind, and turning 'Alpha' or 'Place1' into parameters isn't needed for the goal.

Elsewhere, VersionAnswerGuiTest and ExamJobsGuiTest get the same conversion. JetQueriesTest can drop its hand-rolled connection and feed Timestamp values through the helper, since the helper now documents that a statement with no rows, such as an INSERT, gives null. I should still look at the new queryValue body to confirm it uses execute rather than executeQuery, so INSERTs don't throw.

For checking, this file's assertions already pin the behaviour. The main risk is a placeholder count that doesn't match the arguments, or a call that forgets its parameter. Running the whole GUI suite should show either mistake at once as an SQLException. The question flow is the one to watch: move-to-parent leaves MainCategoryID at 1, Undo restores it to Place1's ID, and delete removes the row.